The scalarm tests depend on how many seconds happen to have passed on the simulated clock. The "Time remains" check has to accept either "23 h, 59 min" or "01 d". Trigger times are compared by dividing both sides by 1000. The tests should pin the clock down so each check expects one exact value.

Right now setClock sets only the hour and minute, so the local clock's seconds keep running from the real time. As a result, ManageAlarmTest accepts two different "Time remains" strings. All but one trigger check in AlarmListTest, ManageAlarmTest and AlarmRingTest compare getTimeInMillis() / 1000 against triggerAtTime / 1000. That integer division hides the leftover part of a second, but it doesn't say why the tolerance is there.

I'll make setClock zero SECOND and MILLISECOND, so "now" sits at the start of the minute. Then the remaining-time check can expect exactly "Time remains: 01 d". The app probably keeps the milliseconds of "now" in the trigger times it computes. Instead of truncating, I'll add a shared assertAt in ScalarmTestSupport that uses assertEquals with a delta of 999, and document why. That also lets multi-day offsets be written as plain millisecond sums such as "+ 3 * DAY". The private text helper in AlarmListTest should move into the base class, with Activity and View overloads, so all the tests share one copy. The AlarmRingTest check that uses assertEquals(later, ...) keeps its exact comparison.